The trace product edit screen no longer builds. It calls a free toFile helper, a setUrl setter on the upload view model, and a content composable called TraceProductEditContent. None of these line up with the current helper, view-model and content APIs. The screen needs to compile again and behave as before.

Today the screen wraps each existing remote cover address in a LocalMedia, converts it with a standalone toFile(localMedia) call, wraps the result in a LocalMediaWrapper, and records the address through lwr.uploadViewModel.setUrl(it). It then renders its body through TraceProductEditContent. The content function in the companion file is named traceProductEditContent, lower-case, and is becoming internal so this screen can reach it. The conversion here probably needs to use a LocalMedia.toFile() extension, and the upload view model probably exposes url as a writable property. I still need to confirm both, and only update the call sites rather than add shims with the old names.

The content function's parameter list is also changing. It now takes varietyName, plantTime, sentence, originLocation, varietySuitable and description as nullable string states, and modelForEdit as a nullable Trace_product state. So the arguments passed from the content lambda still need checking against that new order and type. The test to write: opening the screen with existing covers still shows them, and each is marked with its remote URL, so resubmitting does not re-upload them.